Two Robolectric test classes each set up the same Bluetooth state: the adapter enabled and one bonded HC-05 at a fixed address. The hex-upload test spells out those steps inline, while the four-digit monitor test does it in a per-test setup method. I want a single place that describes "Bluetooth on with an HC-05 paired," so both tests stay in step when that setup changes.

Today FourDigitMonitorTest has an instance method pairDevice annotated with @Before. It fetches the remote device for ADDRESS, names it "HC-05", marks it as the only bonded device, enables the adapter and stores the device in a mutable field. UploadHexTest repeats those same calls at the start of its test, reaching only for ADDRESS. The upload test can't call an instance @Before method without creating the other test class, so I'll make pairDevice static. It will take the default adapter itself, return the device, and the upload test's inline block becomes one call.

Inside FourDigitMonitorTest I can drop @Before and make the field final, set by calling pairDevice during field initialization. JUnit builds a fresh test instance per test method, so the setup still runs once per test. It also runs after the runner has prepared the Robolectric environment, which it must, because shadowOf and getDefaultAdapter need that environment. The existing tests should keep passing unchanged. The upload test should still find the HC-05 in the device picker, and its now-unused Bluetooth and Collections imports can go.